The business-release screen talks to the PictureSelector gallery using bare numbers. It launches the video picker with request code 188 and passes 1 as the selection mode. It then matches the result in onActivityResult against the same literal 188. Anyone reading the code has to guess what these numbers mean. The launch code and the result handler only stay in step because someone typed the same number twice. We want this screen, and the sibling release screens, to say in the code what these values stand for. The picker's behaviour and result handling should stay exactly as they are now.

Right now the activity has two branches that build a PictureSelector for video. Both call selectionMode(1) and forResult(188). Back in onActivityResult, when resultCode is RESULT_OK, it switches on requestCode, and case 188 reads the picked items with PictureSelector.obtainMultipleResult. The trouble is the literals. 188 appears three times in this file and has to agree between the launches and the handler. Nothing ties them together except that they happen to match. The 1 in selectionMode only makes sense if you already know the library's encoding of single versus multiple choice.

The library already names these values, so I'll use its own constants from com.luck.picture.lib.config.PictureConfig. That means CHOOSE_REQUEST for the request code and SINGLE for the selection mode. I'll add that import next to PictureMimeType. I prefer this to a private constant in the activity. A private constant would just hide the number behind a second name that the library already provides. It would also drift from other screens that launch the same picker.

There is one thing I must confirm: CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we build against. If they are, the numbers reaching the picker and the switch are exactly what they were, and behaviour doesn't change. Using a library constant as a case label also needs it to be a compile-time constant, which the build will tell me. The surrounding calls stay as they are, including maxSelectNum, minSelectNum(1), and the PictureMimeType.ofVideo() branch.

The same cleanup belongs in the related screens, so they stay consistent and share one meaning for the code. ReleaseGroupActivity has the same launches and a case 188 handler. ReleaseGuaranteeActivity also calls forResult(188); I should check that it imports PictureConfig. Several share screens pass 4 to setShareType, and that can become Platform.SHARE_WEBPAGE, assuming the constant has that value. A countdown reset of 60 in ForgetPasswordActivity can use a named TIME_INIT, which I still need to define at 60. For tests, the main check is that choosing a video still arrives in onActivityResult and fills selectList and videopath. It would also help to have an assertion that PictureConfig.CHOOSE_REQUEST equals 188 and PictureConfig.SINGLE equals 1, so a library upgrade can't silently change them.